Attachment uploads in the chat sender no longer line up with the reworked Cyrivex API service. The service now exposes a dedicated upload call that takes typed file parts and returns a result with camel-cased fields, instead of the old tool-results call and snake_case response fields. The chat sender should keep uploading attachments, reusing and updating the conversation id, and caching the uploaded file, against the service as it now stands.

ChatSender takes a loader that turns a ChatAttachment into an UploadFile. It hands that to api.sendToolResults along with the progress callback and a requested conversation id. It then reads response.fileRefs, response.conv_id and file_id on the first reference. The service interface has been reshaped. The upload entry point is now uploadFiles, typed on a list of FileUploadPart, an onProgress function of two Longs, and a conversationId. It returns a CyrivexFileUploadResult, whose fields are probably conversationId and fileId. So this class has to follow the rename, or it won't compile.

This is a mechanical follow-up, so I'm keeping the behaviour the same and only renaming. The loader's return type becomes FileUploadPart. The call becomes uploadFiles. Field access moves to fileId and conversationId. The rest stays as it is. The requested id is still the trimmed non-empty text, or else lastText. Only the first file ref is used, and it must have status "ready" and a non-blank id, or the call fails with the existing upload error message. A missing or blank returned conversation id still falls back to the requested one. The mutex serialisation is untouched. Whoever builds the loader must now produce FileUploadPart, so that call site probably needs a look. I should also confirm that fileRefs keeps its name on the new result type.

A test should pin down three things. A blank returned conversation id keeps the requested one. A non-ready or blank-id first ref throws. The second upload reuses the id stored by the first.